Across the activity classes, onCreate uses an annotation imported from android.support.annotation under the unclear name aa. This does not correspond to the intended support-library nullability annotation. The Bundle parameter should be marked with the proper, readable nullability annotation so the code reads clearly and tooling understands it.

Right now WebViewNoShareActivity imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onCreate. The same import and annotation appear in ErrorActivity, AboutActivity, MyInvestmentActivity, the pay-password and invest activities, WebViewShareActivity and several others. The name aa tells a reader nothing. What the parameter needs is a marker that savedInstanceState can be null, because it is null on a fresh launch. The annotation that says this is android.support.annotation.Nullable, and that is the one I will use.

I will change both the import and the annotation in every affected activity, not just this one, so the annotations stay consistent. The method bodies do not change; in this file, createImageFile still runs before initData. Annotations do not change runtime behaviour. So the real check is that the project compiles and that no reference to android.support.annotation.aa is left anywhere, including in files I have not opened yet.